Three tests for a signed customer's service tab each spell out the same steps to reach the project page: fetch the tab, wait until its HTML container shows, let the main looper settle, then look up the web view. If that wait ever needs to change, every copy must be edited in step, and the steps bury what each test is actually about. I want that setup in one place, so each test reads as "get the project page, then check X". Every existing assertion should still hold.

In this test class, signedCustomerGetsTheProjectPageAndItsLinks, projectPageClosesEveryLoadingDialogOnceLoaded and callLinkAsksForThePermissionThenDials each start the same way. They log in as 13800000000, get the main activity after the splash, take serviceTab(main), waitUntil the frament_custommer_html view is shown, call settle(), and pull R.id.webview out of the tab. The only thing breaking into those four steps is one extra assertion in the first test, made just before the web view lookup, that frament_custommer is not shown.

I plan to add a private static helper beside serviceTab that takes the activity, waits for the HTML container, settles, and returns the WebView. I am keeping login and mainAfterSplash in the tests themselves. Which account signs in is what makes the customer "signed", so the test body should show it. Passing a ready activity also matches how serviceTab already works. I am not building a bigger fixture, because the booking-state tests log in as a different number and reach other views.

The catch is the first test. It checks frament_custommer against the tab view, and once the helper owns the tab, that view is no longer a local. I could make the helper return the tab as well, but that would muddy a helper meant to hand back a page. I would rather search main.findViewById. That looks through the whole activity, so it is at least as broad, and arguably better: the native customer layout should not be visible anywhere once the project page is up. One risk needs a look: if another fragment in the activity also has an id of frament_custommer, the activity-wide lookup could land on a different view than the tab's. I will check the layouts before relying on it.

The order stays the same: the wait and settle come first, then the negative check. Otherwise the check could pass only because nothing has been laid out yet. The helper must still settle after the wait, since the loaded-URL assertion and the WebViewClient callbacks depend on queued work having run. All three tests' assertions stay unchanged. If they still pass, the refactor preserved their behaviour.